PassiveButtonFormBinding still uses the fragment field under the name mFragment, which probably no longer matches what its base class ListScreenBinding declares. The binding needs to store and read the fragment under the base class's current field name so it compiles and wires the fragment into the screen again.

Today setVariable with variable id 1 casts the value to BaseFragment, assigns it to mFragment and sets dirty bit 0x1. executeBindings then copies mFragment into a local named fragment and masks the dirty flags with 0x3. The field these use is probably declared in ListScreenBinding and is now called fragment. I should confirm that. Several other bindings are being aligned with their own bases, and those go in both directions, toward fragment or toward mFragment. So the right fix is to follow this subclass's base, not to rename the base, which other bindings may extend.

Both the write in setVariable and the read in executeBindings have to change together. The local variable in executeBindings is also named fragment and would shadow the field, so the read must be this.fragment. A plain fragment there would read the local itself and fail to compile. The dirty bits, the 0x3 mask and the rest of the callback logic stay as they are. A test should check that setVariable(1, someFragment) returns true and that the next bind gives the toolbar a refresh action built from that fragment.